When a network call fails after the user has left the screen, the error callbacks in the profile, tracking, tracking history details and add workout fragments can crash the app. The error message should appear only while the fragment is still attached. Otherwise it should be skipped without a crash.

In this profile fragment, both `onFailure` handlers check `activity != null` and then read `activity!!` again to build the message. `activity` is a getter, so the check and the use are two separate reads of a value that can change when the fragment detaches. The other fragments are worse: they call `activity!!` with no guard, so a late failure after the user navigates away probably throws a NullPointerException. I want one consistent pattern that reads `activity` once. A safe call with `let`, which passes the captured non-null value into `RetrofitError.showErrorMessage`, does that.

`requireActivity()` would still throw when detached. An `isAdded` check would still need a second read. The loader shutdown and the reset of `isOpenLoading` happen before the message, so they keep running. `RotateDialog.newInstance(activity)` still receives a possibly null activity and needs a separate look. A test should trigger `onFailure` after detach and expect no crash and no message. It should also trigger `onFailure` while attached and expect the message to appear.